The product grid shows wrong content when its cells are reused while scrolling. A cell used as a blank placeholder can come back for a real product still white, disabled and with no loading spinner. A cell that held a product can turn into a placeholder still showing that product's title and image. Each cell should always show the state that fits its position.

In getView of ProductGridAdapter, a new view is inflated and its ViewHolder is filled only when there is no view to reuse. After that, one branch turns the cell into a blank placeholder. It sets a white background colour, hides progressBar and disables the view, but it never clears holder.title or holder.image. The other branch only builds the sized image URL and calls setImageUrl. It never undoes what the placeholder branch changed. Because convertView is recycled, each state leaks into the other: a placeholder keeps old product content, and a real product cell stays white, disabled and without its spinner.

I want the placeholder branch to clear the title and pass a null URL to setImageUrl, so any pending or shown image is dropped. For the real-item branch, I need the cell's original background to restore it. It comes from the inflated layout, so I save view.getBackground() in the holder when the view is created. I do not rebuild it from a colour. The real-item branch then checks view.isEnabled(). If the view is disabled, it puts back that drawable, shows the progress bar and enables the view. I use setBackgroundDrawable rather than setBackground, which probably needs a newer API level. A test should scroll a grid that mixes real cells and placeholder cells, and confirm that reused views show the right background, enabled state, spinner, title and image.